Our Robolectric test harness can launch the app, but it cannot start in the state a real user reaches after setup: a device already paired and remembered, the remote screen open, and all device information read. It also cannot operate the pop-up lists and buttons that the remote screen uses to choose a program or a source. Because of this, the remote screen cannot be tested end to end against the simulated device. The harness should support both of these. Then tests can cover program changes, refused sources, volume and mute.

The Host test helper resets global state, launches the app through its launcher intent, and offers helpers such as click, await, pause, shows and texts. Nothing in it puts the app into its connected state. A test would have to walk through setup every time. It also has no way to reach the AlertDialog that appears when btn_program or btn_source is pressed, so the choices inside that dialog cannot be exercised.

For the connected launch I want to recreate what setup leaves behind, without driving setup itself. That means pairing the RcuConnect simulator, then writing "macaddress" as RcuConnect.ADDRESS, setting "simulateMinitekPaired", and setting "currentInterface" to 900 in Globals.mSettings. I use commit rather than apply so the values are there before launch() runs. I also set Globals._simulateMiniTekPaired directly. After that it calls the normal launch() and awaits two things: UserInterface01Activity in front, and MiniTekConfiguration.allMinitekInfosAvailable(). Without that second condition, tests would probably race the initial reads.

For dialogs I read ShadowDialog.getLatestDialog() and return it only if it is an AlertDialog that is still showing; otherwise I return null, so a dismissed dialog does not come back as current. For pick, the adapter items are probably Slot objects for programs, and plain values otherwise. So I compare against Slot.getDescription() and fall back to String.valueOf. I click through ListView.performItemClick with a view taken from the adapter, so the app's own listener runs. If no row matches, I throw an AssertionError that names the missing text, because a silent miss would only show up later as a confusing timeout. press takes a DialogInterface button constant. Both pick and press pause 400 ms afterwards, to let the dialog close and messages flow.

The new RemoteScreenTest uses these helpers. It should pin down several things. Picking "Program 3" sends WC+PROG=03 and updates the screen. A refused "Line in" falls back to "None". Line in is read before the source is set. Volume changes both from the button and from the hardware key. Mute toggles standby and swaps the icon.